The interface that the application hands to the library for its app-wide configuration is named as if it described a chat room. Its members are roomType, friendId, name and token, but they actually carry the client type, API base URL, match base URL and device id. The names mislead anyone wiring an app or reading the networking code. The interface and its members should be renamed after what they hold.

Today BaseApplication declares getAppComponent() and the companion getComponent() as returning ChatRoomInfo. The code that reads that value uses it only for configuration. Base reads roomType as the client type. ApiClient sends token as the uuid header and uses friendId as the API base URL. AppConfig fills name from AppDefaults.getName(), and the comments elsewhere describe that value as the match base URL. Nothing about chat rooms is involved. I'm adding a separate AppComponent interface with clientType, apiUrl, matchUrl and deviceId, nullable except clientType. I am not reusing ChatRoomInfo, which may still have real chat-room uses, and that needs checking before it is touched further.

In this file only the import and the two return types change. The null fallback in getComponent() stays as it is. Every implementer and reader has to move to the new type together: RCApplication, AppConfig, TestApplication, Base, ApiClient and MatchApiClient, plus their comments. Tests should still pin the headers: an empty uuid and a client type of "0" when there is no component, and the apiUrl override of the configured URL.